When the network request fails, the response has an unexpected status or message, or parsing throws, the main screen's progress indicator keeps spinning forever. In every failure case the loading view should disappear and the "no data" view should appear, so users are not left waiting on a stuck screen.

Today the Retrofit callback in MainActivity treats error paths unevenly. When status is not "1" or the message is not "Success" (compared case-insensitively), it shows noDataLayout and returns early, but progressLayout stays visible underneath. The catch block only prints the stack trace, and onFailure is empty. So a network error or a malformed payload leaves the spinner on screen with nothing else shown. The success path probably hides progressLayout somewhere later in onResponse, which is why only the failure paths are broken.

I considered hiding progressLayout once at the top of onResponse, but that would not cover onFailure. It would also change how the success path behaves. So in each of the three exits I hide progressLayout and show noDataLayout: the early return, the catch, and onFailure. A test should fake a failed call, a non-"1" status, and a response whose parsing throws. In each case it should check that progressLayout is GONE and noDataLayout is VISIBLE.